The static disk-cache writer does its work by reaching into the cache's internals. It evicts entries, flushes the journal and finishes edits by hand, using fields like the journal writer, the size counters, the LRU map and the editor's closed flag. This ties the writer to one hand-rolled cache class and copies its bookkeeping into a second place, where the two can easily drift apart. The writer should use the same standard LRU disk cache as the rest of the SDK's caching. Entries written for a URL must land under the key and file name that readers look up. Failures must leave no half-written entry.

Right now `putToDiskCache` gets an editor from the static `diskLruCache` and copies the stream through `editor.newOutputStream()`. It then does the cache's own housekeeping inline. Holding the cache lock, it throws if `journalWriter` is null and removes the first entries of `lruEntries` while `size` exceeds `maxSize`. It then flushes the journal. After that it checks `editor.closed` and calls `completeEdit` either with false plus a `remove` of the entry key, or with true. The exception path also calls `completeEdit(editor, false)` directly. None of this belongs in a writer. It duplicates logic the cache should own, and it depends on package-visible fields.

The writer cache (`CacheWriteTask`) is moving to `com.jakewharton.disklrucache.DiskLruCache`, opened with one value per entry, so this writer should hold the same type. With that library the whole tail shrinks to library calls. `edit(key)` returns a `DiskLruCache.Editor`, and `newOutputStream(0)` writes value index 0. `commit()` completes the edit and, on a failed write, completes it as failed and removes the entry. `flush()` trims to the size limit and flushes the journal. In the catch block, `abort()` replaces the manual failed completion. I could keep the manual eviction loop against the library's internals, but those are private there, and `flush` already evicts least recently used entries, so calling it is both correct and simpler.

The key has to change too. The library only accepts keys matching [a-z0-9_-]{1,64}. So I generate it with the MD5-hex helper `CacheKeyUtil.toKey`, which `VideoDownloader` also uses to locate `key + ".0"` under `carty_internal_resource`. I still need to check that every other caller of the old `CacheKeyUtils.generateKey` is moved over, or readers and writers will disagree. The helper can return null, and I should probably look at how `edit` reacts to a null key. The early return for a null `diskLruCache` and for a null editor stays as it is.

Tests should cover four things. After a successful put, a snapshot exists for the MD5 key and its value-0 file holds the exact bytes. An exception mid-copy aborts, leaving no entry and an editable key. Writing past the max size evicts the oldest entries once `flush` runs. A null cache or a null editor returns false.